The helper that reads the saved favourites list is misspelled as "laod", and the static field holding that list is called fullItemsList even though it holds only the saved items. Both names mislead readers. Correct the spelling, give the field an accurate name, and keep behaviour unchanged.

Today FragmentWithMethod exposes laodDataFragmentWithMethod, which reads the "task list" string from ManagerSP, parses it with Gson into an ArrayList<TestModel>, and falls back to an empty list on null. It stores the result in a static field named fullItemsList. That field holds the persisted favourites, not the full list, and in FragmentFullListScreens that name sits uneasily next to listScreensFragmentAllList. I rename the method to loadDataFragmentWithMethod and the field to savedItemsList. This is a pure rename, so the logic, the "task list" key and the null fallback stay as they are.

Every caller has to follow. That means both call sites in FragmentFullListScreens, the two in FragmentLikesMainScreens, the intent extra in AdaptersRecyclerViewInTwo, and Comjureb. The field is package-visible and static, so I still need to search for any direct reference to fullItemsList outside the helper. The compiler will catch any call I miss. A test can save a list and load it back, and can check that an empty store gives an empty list, not null.